TextLabel leans on MeasuringContext, and the accessors it calls there have single-letter names: m(), g(), d(), e(), a() and j(). Reading the label's placement and measuring code means keeping track of which letter converts dp to pixels, which reports layout direction, and which hands back the shared cache. That makes mistakes easy, especially in the RTL branches and cache keys. I want those accessors to have descriptive names, with TextLabel and the other callers using them. Nothing about measurement, placement or caching should behave any differently.

TextLabel reaches into its MeasuringContext (held as scope.a in the drawing path, or passed in as density) through opaque methods. From the call sites I can tell that m() returns a boolean that picks between the two horizontal placements for hAlign ordinals 0 and 2, so it is a left-to-right check. g() takes dp values, such as spacing sums and paddings, and returns pixels. d() scales the horizontal rotation correction, which makes it a direction multiplier. e() and a() go into the layout cache key next to getLayoutDirection(), so they are density and font scale. j() returns the SequenceCache. The one comment that already mentions density.d() shows that these names do not even read clearly in their own documentation.

There is no behavioural bug behind this. The need is readability. The RTL logic is easy to misread, because case 0 negates m() and case 2 does not. With a name like isLtr the asymmetry is obvious at a glance. So I'll rename these on MeasuringContext to isLtr, dpToPx, getLayoutDirectionMultiplier, getDensity, getFontScale and getCache. The last three fit the existing getLayoutDirection() that sits right beside them.

I could keep the old names and add wrapper methods with better names. That would leave two spellings of every operation, and new code would drift between them. I could also add local helpers inside TextLabel, but that only fixes one caller. Renaming on MeasuringContext itself is cleaner. It does mean every implementation and every other caller has to change in the same step. Other classes probably call g() and j() heavily, so I need to search the whole project for uses of these accessors, including any subclasses or anonymous implementations, and update them all.

Inside TextLabel, the edit is mechanical, and I have to keep every expression the same. Case 0 stays !isLtr() and case 2 stays isLtr(). The vertical offsets keep their signs, with the negative sum for vAlign 0 and the positive sum for vAlign 2. measureClamp keeps dpToPx(0f) minus the end-spacing sum. The cache key array keeps the same three entries in the same order, density, font scale and direction, and LayoutCacheEntry is built from the same values. The comments that mention d(), e() and a() need updating so they don't point to names that no longer exist.

One edge case is the scope field itself, still named a. I'll leave it alone here. Renaming it would touch a different type and widen the change beyond what this task needs. I also need to make sure none of the new names collides with an existing member on MeasuringContext or its implementations. getDensity is the most likely one to collide, so I need to check it before renaming.

Tests should pin the behaviour that must not change. A label aligned to the start or end has to land at the same x in LTR and RTL contexts as before. vAlign 0 and 2 offsets have to include both end and start padding converted to pixels. A rotated label's horizontal correction has to flip sign with layout direction. Bounds measurement has to add start margins only to the right and bottom after rotation. Calling layoutText twice with the same density, font scale and direction has to reuse a single cache entry, and changing the font scale has to create a new one.